Two comments in the call screen's activity describe the wrong behaviour. The note on the answered-call handler says it hangs up, and the note in the escape handler names the wrong callback for free users. Both should match what the code does, so readers are not misled.

The Javadoc on onCallAnswered says the method hangs up through the call controls before stopping the player and checking the launcher. That contradicts the method's name and the "onAnswerReceived" it logs. The body probably notifies the controls that the call was answered, not that it ended, so the text reads like it was copied from a hang-up handler. Inside the escape handler, the comment on the non-paying branch says free users get callEnded plus onRemove on the controls. The call that branch actually makes on the controls is probably onSubmit, so the name in the comment is stale.

I am only rewording the two comments, not changing any behaviour. Editing the code to match the comments would be wrong, since the comments are the stale part. I still need to look at both method bodies to confirm the wording: that onCallAnswered calls the controls' answered notification, and that onSubmit is what the free branch invokes. No test is needed because nothing executable changes.